Every place in the app that makes an HTTP request opens its own connection and sets its own time-outs, and they disagree: some wait 10 seconds, others 15. Requests should all behave the same way, with one shared time-out policy.

In the constants class, the redirect-following loop opens a fresh HttpURLConnection for each of up to 10 hops. It turns off instance redirects and sets 10000 ms connect and read time-outs, while the download, image, node and version code each repeat the same steps, some with 15000. I'm adding one opener, NetworkUtil.open, that applies the app's time-outs (15000 ms), and switching this loop to it. It stays in the net package next to the connectivity check. setInstanceFollowRedirects(false) remains here, because only this loop needs to see the raw Location header.

The visible effect is that each hop may now wait 15 s instead of 10 s, so a chain of slow hops takes longer before it gives up. The java.net.URL import is probably still used elsewhere in this class, but that needs a look. A test should confirm that the loop still stops at the first non-redirect response, that automatic following stays off, and that the connection carries the shared time-outs.